The ad loading code no longer builds now that the cached loader is generic over its request and result types. The view model's load and preload calls and the manager's cache checks need to compile again and keep resolving the loader that matches the view model's request and wrapper types.

Right now `AdVm.load` calls `AdLoadManager.load(activity, req, adClearContainer)` and leaves the type arguments to inference. It then casts the result with `as A`. That cast does not drive inference, so the manager's wrapper type parameter is probably left unresolved. `preLoad` is worse: it passes only the activity and the request, so nothing in the call fixes the wrapper type. The fix I'm choosing is to pass `<R, A>` explicitly at both call sites, so `loader<R, T>` looks up the loader for exactly the view model's types. I'm keeping the existing unchecked cast and its suppression on `load`.

Inside `AdLoadManager`, a bare `as? CacheLoader` is not valid once `CacheLoader` takes three type parameters. `preLoad` needs `CacheLoader<R, *, *>` so the request still type-checks. `hasCache` only asks a yes/no question, so `CacheLoader<*, *, *>` is enough there. A test should check that preloading a request and then loading it returns the cached wrapper, and that `hasCache` reports true after a preload.